In the generic dialog screen, the method that builds the dialog tracks how many item buttons it created in a counter with an opaque one-letter name. That makes the close-button fallback harder to follow. The wanted outcome is a name that says what it counts, with behaviour unchanged.

In updateDialog, the code sets the message text from deviceStatus.guiListTitle and clears buttonsLayout. It then loops over deviceStatus.guiListItems and skips any item whose title is null or empty. For each remaining item it creates a Button and increments k. Afterwards, if k is still zero, it adds a single close button. The counter's only job is to record whether any selectable button was created, and the name k hides that. Renaming it buttonCount makes the "no selectable items" check read directly. It matches the comment that already sits above that check.

This is a pure rename. The variable is local to updateDialog, so nothing outside the method depends on it. The skip condition, the increment position and the zero comparison all stay exactly as they are. No test should see a difference. The one behaviour worth pinning down still holds: a list that is empty or has only null or empty titles produces only the close button.